Many screen tests repeat the same steps: they tap the delete or select button, check the confirmation dialog's message, and confirm. Filtering is repeated too: open the filter dialog, pick an option, apply, and wait for the list to load. Some tests keep private copies of these steps and others inline them. The steps should live in one shared place so the tests stay short and consistent.

The shared Screens base currently has confirm(screen), which only clicks liner_ok on the latest dialog, waits for a toast and the reloaded list, and returns the toast text. Every caller first clicks delView or selectView and usually asserts dialogText(R.id.message) itself. One VseFriends test clicks delView but never checks the message, so that assertion is inconsistent across tests. WallActivityTest and VseFriendsActivityTest each define a private filter(...) with identical steps. BlacklistActivityTest and PhotoAndVideoTest inline the same four steps.

I'll widen confirm to take the button id and the expected message. It will click the button, assertEquals on the message, then confirm. Tapping and checking always go together, so folding them in stops a test from forgetting the check. Passing the button keeps it usable for selectView as well as delView. I'll move filter into Screens, typed on Activity, and delete the private copies, since a subclass static taking the narrower screen type would only overload the shared one and be chosen over it. Every caller of confirm has to be updated, including the VseFriends test that didn't assert the message before, which will now check content(screen)[21].